The generated data-binding classes, FragmentAbsenceBinding among them, call ViewDataBinding helpers through the unclear names m and i. Those single-letter names do not say what the helpers do. Anyone reading or debugging inflation and binding has to guess what each call means. I want these classes to call the descriptive inflate and bind helpers on ViewDataBinding, so the code says plainly what it does.

FragmentAbsenceBinding has three static entry points that delegate to ViewDataBinding. The deprecated inflate(inflater, component) calls m with a null parent and attachToParent false. The four-argument inflate passes parent and attachToParent straight through to m. The deprecated bind(view, component) calls i and casts the result to FragmentAbsenceBinding. From their arguments, m is the internal inflate helper and i is the component-aware bind helper. I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the same argument order, the same R.layout.fragment_absence id and the same cast, so the behaviour should not change. The existing comments about the detached root and the ClassCastException still hold.

This is a rename across every generated binding, not a fix in one class. DialogPointBinding, FragmentActivityBinding, FragmentAbsenceListOfBinding and the adapter bindings all switch the same way. Any other binding that still calls m or i also has to be updated. I still need to check that ViewDataBinding exposes inflateInternal and bind with these exact signatures. A compile of all the bindings is the main check. A small test could inflate fragment_absence with a null parent and confirm the root has no parent, and check that bind on that root returns a FragmentAbsenceBinding.